The live-lesson test on the live home screen is flaky. Once the video starts playing, it checks right away that the teacher name "张老师" and the lesson title "[直播预告]第2讲 网络计划技术" are on screen. That text can appear a bit later than playback, so the test sometimes fails when nothing is actually wrong. It should wait for the text instead.

Right now the test waits for the video view to be playing and checks its URL. Then it takes one snapshot of every text under the decor view with texts() and asserts both strings are in it. Playback starting doesn't mean the teacher and lesson list have rendered. Those probably come from a separate backend response, so the one-shot snapshot races with loading. I could extend the existing waitUntil condition to also look for the texts. That would tangle two unrelated conditions together and lose the clear failure message for each string.

I'll call waitForText once per string instead. Each one polls separately, and a failure names the exact string that never appeared. I'm assuming waitForText already exists in the base classes, which I still need to confirm, along with whether the list import becomes unused here. The base class's follow() is also changing to skip unrelated activities and wait only for the expected one. That's the same kind of timing fix. The test should pin down that both strings eventually appear before the lesson click goes ahead.